The click handler no longer builds against the current view holder and product item types. The election banner branch expects a holder class and a banner view that no longer exist under those names. The product "Get" branch reads a product-source property that has since been renamed. I want the handler to compile again with the same behaviour as before: the election screen opens from the banner, and the product screen opens with matching analytics events.

For the election banner kind, the handler casts `target` to `UserDetailFollowLoadStateItem` and checks whether `binding.bannerView.context` is a `FragmentActivity`. If it is, it starts `ElectionActivity` using the root's context. The holder class now lives at `app.adapter.holder.ItemViewHolder`, and its binding probably exposes the voting card as `cardVote`, not `bannerView`. I can import `ItemViewHolder` under the old name as an alias, so the cast and the rest of the branch stay as they are. Then the context check reads `cardVote` instead. A wider rename through the file would touch more lines for no change in behaviour. The comment above the check still speaks of the banner view, so it probably deserves a look.

For the product branch, the item's source value is now called `openProductFrom`, not `openProductFormValue`. It appears in three places: the event name when `pendingText` is empty, the event name in the two-parameter call with "Location", and the argument to `ProductionActivity.start`. All three have to move together so the logged source matches the one passed on. The null-or-empty handling of `pendingText` through `TextUtils.isEmpty` stays the same. A test should check that a null and an empty `pendingText` both log "<source>_Get_Click" with no Location, and that non-empty text adds it. It should also check that the same source reaches `ProductionActivity.start`, and that the election branch launches only when the card's context is a `FragmentActivity`.